With banners on, a profile list can drop profiles: for example, 29 profiles with a banner every 10 rows show only 28. The row count must leave room for every profile plus the banners that fall among them, so no profile goes missing from search or other lists.

Today `getItemCount` adds `profileAdapter.getItemCount() / bannerInterval` banner rows. That counts banners per full interval of profiles. But banners take up rows themselves, so once the first banner is placed, each interval holds only `bannerInterval - 1` profiles. With 29 profiles and interval 10, the old formula gives 31 rows. If banners sit at rows 10, 20 and 30, which is probably how the position mapping below works, one of those rows is a banner and the last profile never gets a row. The fix is to count one banner per `bannerInterval - 1` profiles after the first: `(count - 1) / (bannerInterval - 1)`. That gives 12 rows for 10 items at interval 5, 29 rows for 24 items, and 32 rows for 29 items at interval 10.

Because the formula divides by `bannerInterval - 1`, an interval of one now throws. The field comment has to say the interval must be above one, not just non-zero. With zero profiles, -1 divided by a number above one truncates to 0 in Java, so the count stays 0 unless the interval is two. The other divisions by `bannerInterval` in the position mapping still need a look to make sure they agree with this count. A test should build a 29-profile adapter for the SEARCH placement, count the rows whose view type differs from the banner type, and expect 29.